If the screen rotates while a shop coupon is showing in a live room, the room may not survive the recreation. After a rotation, the viewer should still be in the same live room and still able to claim a newly pushed coupon. This scenario needs a test.

The existing test in LiveClaimCouponTest enters a room, pushes an ACTIVITY_MSG with SHOP_COUPON, taps receive and checks that a claim lands in liveShopCouponClaims. It never covers configuration changes. A rotation recreates the activity. If the player activity drops the room state, or the coupon overlay holds stale references, the viewer could end up outside the room. They could also miss or mishandle the next coupon push. Since only this test file is touched, I am adding coverage for that path rather than changing production code. Whether the room actually breaks today still needs a check.

The test opens "冬季轮胎选购直播", waits for "128人观看", pushes the coupon and waits for "驰安门店保养券". It then calls recreate on the top activity and idles. Next it asserts that SuperPlayerActivity is still there, pushes the coupon again for LIVE_41, taps tv_receive_coupon and waits for "恭喜". Pushing again after recreation pins down that the rebuilt room still receives messages and can claim, not just that the old overlay happened to persist. I am leaving out the backend claim count, because the existing test already checks it.